The 3270 and 5250 data streams each carry their own copy of the code that frames an inbound record for the host: every 0xFF byte doubled and IAC EOR appended at the end. The two copies are the same logic, so a fix to one can easily miss the other. Framing should live in one place that both block-mode streams use, and the bytes on the wire must not change. The 3270 handling of SFE and Modify Field in a pending record also repeats its attribute-parsing loop, and that repetition should go as well.

Right now DS3270.sendRecord takes a ByteArrayOutputStream and builds a buffer twice the record's length plus two bytes. It copies each byte, writes a second 0xFF after every 0xFF, then ends with 0xFF 0xEF and calls send. DS5250.sendRecord assembles its ten-byte header plus data into r and then runs that same loop over r. Both classes extend DataStream directly. I'm adding an abstract DSBlockMode between DataStream and the two block-mode streams. It holds one protected sendRecord(byte[]) with the doubling and EOR logic. DS3270's private sendRecord shrinks to a call on record.toByteArray(). DS5250 keeps building its header and passes r. I'm not putting this in DataStream itself because, going by the NVT remark in the DS3270 comment, other streams may not use EOR framing. Limiting it to block mode keeps DataStream unchanged. The constructor only forwards session and ps to super, so the subclass constructors should still compile, but I still need to check them.

In the pending-order code there are two branches: one for ORDER_SFE, and one for a position whose FieldPlane entry is nonzero, which is the MF case. They differ only in the starting attribute values. SFE starts from fa 0 and ext 0. MF starts from the FieldPlane and CharAttrHostPlane values at currSBA. The loop then parses type/value pairs, with 0xC0 setting fa and anything else going to setAttribute. I'm merging the two branches into one condition and choosing the starting values with a ternary. The code after the loop still has to cover both cases, so I need to check that putFA and the currSBA advance run the same for MF as they did before.

For tests, the framing must stay byte-for-byte the same. DS3270Test checks that a field holding 0xFF comes out as FF FF before FF EF, and that a short read is exactly 6C FF EF. Its record reader moves into a shared inbound helper so the 5250 tests can use it too.